The points-record list in MyPointsActivity builds its divider through single-letter builder calls (`a`, `d`, `b`) whose meaning is unclear to readers. The divider setup should read plainly as setting a color, setting a size and building, consistent with the other list screens being cleaned up the same way.

Right now MyPointsActivity creates a HorizontalDividerItemDecoration.Builder, calls `a` with the divider color resource, `d` with a 1dp size converted through DensityUtils.dp2px, and `b` to produce the decoration it adds to recordList. The behavior is fine, but nobody can tell from those names which call is color and which is size. The sibling screens (KanaErrorListFragment, CalendarWordListFragment, LearnedWordListFragment) are moving to `color`, `size` and `build` on the same builder, plus readable adapter and RecyclerView names. So I'm switching this activity to those builder names too.

I'm keeping the separate statements and the local `builder` variable rather than chaining like the fragments do. That keeps the edit small, and the result is identical. The color, the 1F dp value and the dp2px conversion stay as they are. I still need to confirm the builder actually exposes `color`, `size` and `build`. A check should confirm the list still shows 1dp dividers in the divider color.